The ad listener adapter keeps the Activity and the LinearLayout it is given in two fields named `callback` and `host`. Neither name describes what is actually stored, and `callback` suggests a listener rather than an Activity. The failed-load fallback then reads them into locals called `obj` and `obj2`, so it is hard to tell which value goes where in the `PromoAds` calls. I'd like the stored values, and the places that use them, named for what they are. Ad behaviour must stay exactly the same. This matches the naming cleanup going on across the other ad classes.

The adapter's constructor takes `(LinearLayout layout, Activity activity, int mode)`. It stores the layout in a public final field `host` and the activity in `callback`. Both fields are typed `Object`, and the class comment says that for modes 0 to 4 they hold an Activity and a LinearLayout. Every listener method reads the mode and copies `callback` into a local `obj`. `onAdFailedToLoad` also copies `host` into `obj2`. It then casts `obj2` to LinearLayout and `obj` to Activity and passes them to `PromoAds.showNativeBannerAd`, `showBannerAd` or `showNativeAd`, depending on the mode, whenever `MyApps.isForceAds` equals "yes".

The problem is readability, not behaviour. `callback` points the reader toward the ad callback machinery when it is simply the Activity. With `obj` and `obj2`, you have to trace back through the constructor to check that the layout really is the first argument and the activity the second. That matters here because argument order differs between helpers: `AdManager.showBannerAd` takes the Activity first, while the `PromoAds` calls in this class pass the layout first. Vague names make a swap easy to miss.

I'm renaming the fields to `activity` and `layout` so they match the constructor parameters, and updating the comment to match. In `onAdFailedToLoad`, the locals become `activity` and `layout` too, so every cast reads as the thing it casts. The other methods keep their local `obj`. Its source is now `this.activity`, which is already clear enough, so I'm keeping the change small. I could tighten the field types to Activity and LinearLayout, but the comment says the types depend on the mode. Narrowing them is a separate decision and would change the class's contract, so both fields stay `Object`.

The fields are public, so the renames reach beyond this class. Anything that reads `callback` or `host` directly will stop compiling. I still need to search the project for such reads. Probably only the constructor call sites use this class, and those pass positional arguments, so they are unaffected. The constructor signature and the `mode` field stay as they are.

The control flow stays as it is. The mode switch, the `isForceAds` check, the `super` calls in `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`, and the try/catch blocks around the fallback calls all keep their current structure. The one thing to get right is the one thing this change could break: each fallback call must still receive the layout first and the activity second. After the rename, the names make that visible at a glance.

A test should pin down that ordering. Build the adapter in mode 0 with a known layout and activity, set `isForceAds` to "yes", trigger `onAdFailedToLoad`, and check that the native banner fallback receives that exact layout and activity. Repeat for the banner modes and mode 4. A second check should confirm that the fallback does not run when `isForceAds` is anything other than "yes". Together, these show that only the names changed.